The dialog fragments call framework methods through short, unreadable names like `a2()`, `L()` and `D2()` where the standard Fragment and DialogFragment API names belong. This makes the picture-select sheet and its siblings hard to read and maintain. I want these calls to use the ordinary public API names, such as `requireContext`, `getContext` and `dismiss`, with behaviour left exactly as it is.

In this picture-select bottom sheet, `onCreateDialog` builds the `BottomSheetDialog` from `a2()` with the stored theme. It inflates the layout through `LayoutInflater.from(L())`. Each click handler (cancel, camera, album, and the one that reports 0) ends with `D2()`. Nothing in the file explains these names. From the context, `a2()` behaves like `requireContext()`, since the dialog constructor needs a non-null context. `L()` behaves like the nullable `getContext()`, and `D2()` closes the sheet, so it is `dismiss()`. The sibling fragments use the same names and get the same renames: `Z1()` becomes `requireActivity()`, `A()` becomes `getActivity()`, `H()` becomes `getArguments()`, and `t1`/`G2` become `onStart`/`getDialog`. That confirms the mapping.

I keep the nullability exactly as it is. `a2()` maps to `requireContext()` and `L()` maps to `getContext()`, rather than switching both to `requireContext()`, because this is a naming change and must not alter null handling. `dismiss()` is kept rather than `dismissAllowingStateLoss()` so that state-loss behaviour does not change. The cancelable setup and the missing key listener stay as they are, so back still closes the sheet. Other fragments probably use the same names, so those still need a look. A test should check that each option passes its index (0, 1 or 2) to the callback and then dismisses the sheet, that cancel only dismisses, and that a null callback does not stop the dismiss.